Binding classes such as OrderSummaryBinding cannot be created on their own. Callers have no simple typed way to inflate the matching layout. Each binding should offer the usual static inflation entry points, with and without a parent and an attach flag. That way fragments and adapters can create the binding directly.

Today OrderSummaryBinding extends DetailBindingBase and holds its view-id map for slots 22 to 68, but it has no static factory. Anyone wanting an instance has to call DataBindingUtil themselves and know which layout belongs to this class. Here that is fragment_home_request_detail, which the class name does not reveal. The same gap exists across the other binding classes, like ViewPagerBinding, OtpBinding and RefreshListBinding. So I am adding the same pair of methods to each, with the layout resource chosen per class.

I am delegating to DataBindingUtil.inflate rather than building the view tree by hand. That keeps the slot-filling constructor logic as the single path, and the generic return type lets it return the concrete type with no cast. The one-argument overload passes a null root and false for attach, which matches the usual convention. A test should inflate each binding and check it returns the right class for the right layout. It should also cover attaching to a supplied parent. I still need to check whether any other binding classes lack these methods.